The CPL task details screen crashes on close when the task data was never loaded, for example if the user leaves before details arrive. Separately, a failed download leaves the download button disabled and a spinner showing with no feedback. Closing should never crash, and a failed download should let the user retry with a clear message.

In onDestroy the activity unconditionally calls DownloadCenter.getInstance().cancel and DownloadManager.cancel with mData.download_link. mData is a lateinit in the companion object, so if the screen is destroyed before it is ever assigned, reading it throws UninitializedPropertyAccessException. I'll check ::mData.isInitialized before cancelling. Wrapping the calls in try/catch is the other option, but that would also hide real errors from the cancel calls. Because mData lives in the companion, the isInitialized reference has to sit inside the companion, so I'll add a small private hasData() there. One catch: since it is static, it can hold data from an earlier instance. That case is not fatal, since it only cancels an old link.

In the download block, the catch currently only prints the stack trace. boxDownProgress stays disabled and progressBar stays visible, and the user is stuck. I'll re-enable the box, hide the bar, and show a short "下载失败，请重试" toast. This must go through runOnUiThread, because perform() probably runs off the main thread. A test should destroy the activity without data and expect no crash, and should force the download to throw and check that the UI can be used again.